Two things go wrong in battles. When an enemy uses an area attack, nothing is drawn over the heroes, and the attack never finishes, so the fight can hang instead of applying the damage and giving the turn back to the hero. Also, scripted fights marked 999 are meant to be losable, but losing one on the enemy's turn shows the game-over screen. The area attack should play over the living heroes, finish, and hand the turn back. Losing a 999 fight should return to the script's loss branch with the loss recorded. Losing an ordinary fight should still end in game over.

In the effect drawing for an enemy attack, case 2 with skillType 1 loops over the heroes but does nothing for any of them, so an area attack draws no effect. In the update switch there is also no case 2. Nothing calls skillEffect.nextFrame() for that phase and nothing sets nextPending, so the attack phase never moves on. That is why an enemy's area attack seems to stall.

For the drawing, I'll draw skillEffect at posX/posY for each hero whose active flag is set, so fallen heroes get no effect. In the update switch I'll add a case 2 that advances skillEffect. When isFirstFrame() reports that the effect has looped, it sets nextPending and leaves the inner switch with a plain break. Otherwise it breaks out of updateSwitch and waits for the next frame. I expect the code after the switch to see nextPending and continue into state 3, as the other phases do, but I still need to confirm that.

The defeat bug is in the enemy-turn branch that runs when allDead(1) holds. It already sets battleOver = 1. But its 999 branch is a copy of the ordinary path: it resets fadeStep, fills fadePixels, loads gameOver.png and goes to state 16. Another branch already handles a 999 fight correctly. It sets frameCounter = 0, firstStage = true, state = -1, MapScene.fadeStep = 7 and MapScene.transitioning = true. I'll reuse that sequence here rather than invent a separate exit, so both loss paths rejoin the script the same way. That other branch never set battleOver, though, so the script could not tell a loss from a win there. I'll set battleOver = 1 in it too. The ordinary defeat path stays as it is.

Tests should cover three cases. First, an area attack in the master's fight reaches attack phase 2, completes, returns to the hero's turn in state 0 without enemyTurn, and lowers the hero's HP by the expected amount. Second, a 999 fight lost by guarding reaches the script's loss text with battleOver equal to 1. Third, a lost ordinary fight still reaches state 16 and then the main menu.